The template ad code compares against bare numbers where Android already has named constants. The night-mode handler masks and checks uiMode with 48, 16 and 32. The banner layout sets its width to -1 and its gravity to 80. Comments explain what each number means, but a reader still has to decode them. The same cleanup is happening elsewhere in the bridge. The goal is to make the intent readable at each use without changing any behaviour.

Right now onConfigurationChanged masks configuration.uiMode with 48, logs on 16 or 32, and calls templateAd.switchUiMode(uiMode==32). When a template ad finishes loading and is handed to the external host, its layout params get width -1 and gravity 80 before AddViewByExternal is called. Each of these numbers has an SDK constant with exactly that value. Configuration.UI_MODE_NIGHT_MASK is 0x30, and UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES are 16 and 32. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.BOTTOM is 80. Swapping them in means nobody has to rely on the comments to know what is being tested or set.

I'll use the framework constants directly and not add local constants or a helper. Local names would just restate the SDK and could drift from it. The one new import this file needs is android.view.Gravity; ViewGroup and Configuration are already in use here. Because every constant is a compile-time value identical to the literal it replaces, the switch still compiles as a switch on constants, and the runtime behaviour is identical. A uiMode of UI_MODE_NIGHT_UNDEFINED still falls through both cases and passes false to switchUiMode. The comments that spell out the numbers can stay. They now agree with the named constants.

Other files in the bridge are getting the same treatment: the SDK version checks, key event codes, window features and trim-memory levels. So this is one consistent sweep, not a one-off. No functional test should be affected. At most, a check that a night configuration still passes true to switchUiMode, and that the banner still attaches full-width at the bottom, confirms the values are unchanged.